GroupChatFragment and MessagesFragment each carry an identical override of setSelectedFragment that forwards the chosen fragment to the hosting activity's back handler. This duplication is error-prone. Every messages screen should route back presses the same way without each subclass repeating the code.

Right now GroupChatFragment overrides setSelectedFragment(BackHandledFragment) and simply calls backHandlerInterface.setSelectedFragment(selectedFragment). MessagesFragment has a byte-for-byte copy of the same override and the same Javadoc. Both extend BaseMessagesFragment, which itself extends BackHandledFragment and has access to backHandlerInterface. The forwarding is a property of being a messages fragment, not of either subclass, so I'll move the override up into BaseMessagesFragment once, next to its other shared logic. Then I'll delete it from both children. The alternative is putting it in BackHandledFragment for all fragments, but that is wider than this cleanup and would need a look at every other subclass first.

After the move, GroupChatFragment no longer references BackHandledFragment, so its import of unique.packagename.features.BackHandledFragment goes away. The same holds for MessagesFragment. Behaviour should stay the same: each subclass still inherits the same one-line forward. A test should check that calling setSelectedFragment on a GroupChatFragment or MessagesFragment still reaches the activity's back handler with the same fragment.